The category contests list screen lacks three text views: a caption, an answer hint and a "submitted" text. Its generated binding only reaches the views it knows today, so screen code cannot show or update them. The binding should map and expose these three views like the other contest views, so the screen can show a caption, guide the user's answer and confirm a submission.

Today FragmentCategoryContestsListBinding maps 13 binding slots. The includes table is sized 13. The two included layouts sit at indexes 7 and 11, and the plain views with ids fill the other slots, ending with swipeRefresh at 12. The private constructor casts each slot and passes them to the ContestBinding constructor, which ends at SwipeRefreshLayout. To add the three text views I append them as slots 13, 14 and 15: captionText, answerHint and submittedText. They go in viewsWithIds after swipeRefresh. Both the IncludedLayouts size and the mapBindings count become 16, so the bindings array has room for them. Appending at the end keeps every existing index unchanged. Renumbering to match the layout order would force me to recheck every cast. If a count stays at 13, slots 13 to 15 overflow the array.

ContestBinding changes with this. It gains the three public final TextView fields and three trailing constructor parameters, so the cast order here must be captionText, answerHint, then submittedText. Any other subclass of ContestBinding calling that constructor also needs updating, and that still needs a look. The layout probably has to declare those ids as TextViews, or the casts fail at runtime. A test should inflate the fragment layout and check that the three new fields are non-null and that swipeRefresh and statusLayout still bind as before.